When I pick a download folder with the folder picker on the home screen, the choice is saved but downloads and Settings keep using the default location. Downloads should go to the folder I picked, and Settings should show it as the download root.

Right now, when the picker result comes back with READ_REQUEST_CODE and RESULT_OK, onActivityResult turns the tree URI into a path and stores it under MK_DOWNLOAD_FILE_PATH, but only if that path is not null. The comment in the code says that key exists to reopen the picker at the folder chosen last time. According to the comment I'm writing, downloads and Settings read KEY_DEF_ROOT_PATH instead, so nothing they use ever changes. The converted path also looks relative to external storage and is not an absolute root. So I'll keep writing MK_DOWNLOAD_FILE_PATH as it is, and alongside it, inside the same null check, write KEY_DEF_ROOT_PATH as Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus that path.

The picker handler in SearchActivity has the same gap and needs the same extra write, otherwise the behaviour depends on which screen the folder was picked from. If the conversion returns null, neither key should be touched. I probably need to confirm that the converter never returns a path that already starts with a slash, because that would produce a double separator. A test should check that a completed download ends up under the expected root, and that a picker result saves the absolute path under KEY_DEF_ROOT_PATH.